When the remote config carries a "maps" section that is not a plain JSON object, building the map settings fails with a cast error instead of falling back to default maps settings. A malformed or differently shaped section should degrade to defaults like any other decode failure. The settings should still be cached per config id, so a bad section does not keep failing.

Today the code that loads the settings builds a cache key from the config id, the ":maps:" marker and the MapsSettings class name, and returns a cached value when there is one. Otherwise it takes `config.sections.get("maps")` and hard-casts it to JsonObject. That cast sits outside the try block that catches decode failures. So a section of any other element type throws straight out of the method, skipping both the fallback decode and the cache. A missing section is already handled, because null becomes an empty JsonObject.

My plan is to stop casting and wrap the section through `af.z_2.of(...)`. That name is unclear, but it seems to be a JSON element type that JsonObject fits into. I type `section`, `source` and the fallback `empty` as that type so the serializer call takes them as before. It probably yields null or something the decoder rejects for unusable input, so the existing paths handle it: null falls to the empty-object default, and a decode failure goes through the check on `jd.o_2.a(settings)` and re-decodes from `toJsonObject(emptyMap, ...)`. I also switch the key builder from `join` to `concat`. I still need to check that a three-argument `concat` exists and yields the same key string, so existing cache entries still line up. A test should feed a "maps" section that is an array or a primitive and expect default settings with no exception. It should cover a missing section too, and check that a second call with the same config id returns the cached value.